When the AI connection test fails, the page often shows a raw low-level message, or even "Failed: null" when a connection is refused or the host name is unknown. It should show the readable failure message meant for the user, which says which host could not be reached.

In the `whenComplete` handler for `call.result()`, the failure path unwraps one level: if `e` has a cause, it shows the cause's message. I expect the call to fail with the `AiException` itself. In that case the cause is the underlying `IOException`, so its bare message is shown instead of the `AiException` text. A refused connection or an unknown host often gives an `IOException` with no message, so the user sees "Failed: null". The unwrapping was meant for a `CompletionException`. If `result()` completes with the `AiException` directly, the unwrapping hides the good message. So I will use `e.getMessage()` as it is. I still need to confirm that no stage wraps the exception in `CompletionException`, because then the text would carry a class-name prefix.

A second problem is in `HttpSupport`. When the `IOException` has no message, it builds "Cannot reach host: null". It should put a plain phrase there when the message is missing. A test should pin down two cases. First, a refused connection should show "Failed: Cannot reach <host>: no connection could be made". Second, an `AiException` with no cause should still show its own message.